DualComposableLambda does not compile against the real Compose types. Its holder is typed as a placeholder ValueHolder6 that the rest of the code now treats as IntSize, and it calls FaqInfoContent and FeedbackButton through owner names that do not match their Kotlin file classes. The lambda should accept the state the two composables are given and call them correctly, so the FAQ and feedback screens build and render.

Today DualComposableLambda stores a ValueHolder6 and, depending on variant, passes it to FaqInfoKt.FaqInfoContent or AnswerComponents.FeedbackButton. In both branches changed is OR'd with 1 and run through ArrayUtils.spreadBits first. ValueHolder6 is now an alias for IntSize in the size listeners, so that meaning is wrong here. What both composables receive is a piece of observed Compose state. So I type the field and constructor parameter as androidx.compose.runtime.State, and I import Composer for the invoke signature. I keep the raw State rather than a parameterized type because the two callees probably expect different value types, and this class already works with raw Function2.

The call sites also need fixing. Top-level Kotlin functions compile into file classes whose names end in Kt, so the owners become FaqInfoKtKt and AnswerComponentsKt. I still need to check that those file names exist and that both functions take a State first. The variant switch, the changed flag handling and the Unit return stay as they are. A test should build the lambda with each variant and check that the matching composable gets the same State instance and that changed 2 arrives as 3.